When a deactivated user reactivates their account from the reactivation screen and Passport then asks for a Twitch Guard code, the code-entry step finishes the login as an ordinary login. The app gets the token and signs in, but the login is not recorded as a reactivation. Because of that, the post-reactivation dialog is never flagged to show, and anything else that depends on the login location is wrong. A reactivation that needs an emailed code should end exactly like one that doesn't: signed in, and treated as a reactivation.

Right now `LoginPresenter.onLoginSucceeded` always calls `loginManager.login(token, LoginLocation.Other)`. That is fine for the plain username/password screen. But when the reactivation screen hits a Twitch Guard challenge (error 1018 with an obscured email), it goes to the same two-factor/code step, and that step finishes through this same presenter path. Whatever the reactivation screen knew about the flow is lost at that point, so the final login is reported with the wrong location. I expect the reactivation-dialog preference is set only for `LoginLocation.ReactivateAccount`, so that flag never gets set.

The router already has to open the code step from the reactivation screen. I'm assuming `LoginRouterImpl.EXTRA_IS_REACTIVATION` carries a reactivation marker in the fragment arguments, so the presenter can read it with `arguments.getBoolean(..., false)` and choose `ReactivateAccount` or `Other`. The default of false keeps every existing entry point unchanged. The other option would be to give the code step its own success callback that the reactivation presenter handles. That spreads token handling across two places, though, so I'd rather keep one login call and only change the location. I still need to check that the router actually sets the extra when it routes from reactivation to the code screen. If it doesn't, the router needs to change too.

Edge cases. A normal login that hits Twitch Guard must still log in as `Other`, and the missing-extra default covers that. The request body still has to carry `undelete_user: true` along with the code. Otherwise Passport would accept the code without reactivating anything, and the location would be misleading. The saved-credentials step that follows, which uses `requestModel.username/password`, stays as it is.

The test drives the whole flow through `LoginActivity`. It calls `loginRouter.showAccountReactivationScreen` with a `LoginRequestInfoModel` holding a username and password. It clicks `reactivate_button`, and Passport answers 400 with error_code 1018 and an obscured email. The test waits for `two_factor_input` to show, types "123456", and submits. Passport then returns an access_token.

The test pins down three things. First, the second Passport request body contains both `"twitchguard_code":"123456"` and `"undelete_user":true`. Second, `TwitchAccountManager().authToken` becomes "token123". Third, `AccountReactivationSharedPreferences.shouldShowAccountReactivationDialog` is true, read through `RuntimeEnvironment.getApplication()`. I need a `LoggedInUserQuery` answer from the GQL stub so that the post-login user fetch succeeds. The first Passport request is only taken from the queue and not checked, since the existing tests already cover it.